The web view class no longer builds. It still calls helpers that have since been renamed or merged across the app: the analytics helper, the server-config accessor, the current-user manager, the party-room state store, the current work's author and id, and the H5 tag config. It also needs two server-driven settings to come from the server config: the list of page URLs whose load time and failures are reported as `h5_warning`, and an optional host that web pages are rewritten to. The web view should build again and keep reporting, URL rewriting and user/room lookups exactly as before.

Right now the web view is written against an older set of helper names. It reports through `trackH5Warning`, `trackEventValue`, `trackConfigEvent` and `trackBannerClick`, and it reads the web host through `ReportUtil.getServerConfig().webHost`. It reads the current user with `getMyInfo()`, refreshes it with `refreshMyInfo`, and pushes local VIP and noble changes back with `updateUsers`. It reads the room from `getRoomStateStore().getRoomState()`, takes the current work's author from `work.author` and its id from `work.workId`, and reads the H5 tag from `h5Config.isFirst()` and `getUserTag()`. Those members have been renamed on the other side, so every one of these call sites breaks.

The analytics side is now keyed-pair based. The warning, value and config variants all fit the generic `trackEventPairs(event, key, value, ...)` and `track(event, params)`. I will route the three `h5_warning` reports through the pair form with the same `state`, `fs`, `datetime` and `url` keys and values, so the events on the backend do not change shape. The same goes for the `loading_top_up_failed` event with its single `tag_config_local` pair. The banner click becomes `reportActivityClick(bannerId)`.

I could add deprecated aliases with the old names to `ReportUtil`, `UserInfoManager` and the room store so this class compiles untouched. I would rather not. It leaves two names for each operation and hides which one is meant to be used. Updating the call sites keeps a single vocabulary, and the edits are mechanical. The casts to `PartyRoom` on the room store's `getInfo().getValue()` stay as they are, since the value is still read the same way.

The config side needs the two fields this class relies on. `ReportUtil` gains a public `h5TrackUrls` list. Its config gains a `webHost` string that defaults to empty and is filled from `web_host`. The list is rebuilt from `h5_track_urls` on each parse, and it stays empty when the key is missing. Some edge cases follow from how the loops are written. With an empty list, the `for` over `h5TrackUrls` never runs, so no `h5_warning` is sent even when `trackLoadTime` is true. A missing `web_host` yields an empty string, and the `isEmpty` guard then skips the host rewrite. In `loadUrl`, though, `host.contains(webHost)` is true for any host when `webHost` is empty, so the custom user agent and zoom settings apply to every page. That behaviour is not touched here and probably deserves its own look.

Beyond this class, every other caller of the old names across the project will break the same way and needs the same update. I also still need to confirm a few things in the other classes. `getWorkId()` should return the same value `workId` held. `getFirst()` and `getLabels()` on the H5 config should carry the same data `isFirst()` and `getUserTag()` did. `fetchMyself(null)` should refresh the balance just as the old refresh did when the page reports `coinsChanged`.

A test should pin down the config parse. A JSON with `web_host` and an `h5_track_urls` array should populate both fields, and a JSON without them should leave an empty host and an empty list. It should also check that a URL containing a listed prefix still produces an `h5_warning` with `state` 0 on failure and `state` 1 with `datetime` on finish, and that a `DEFAULT_HOST` URL is rewritten only when a host is configured.